Two getters in RemoteConfig use local variable names that don't match what they read. The app-version getter stores the value in a variable named like a remote plan version. The neutral-age-screen getter stores its flag in a variable named after AdMob. These names mislead anyone reading or debugging the code. Each local should describe the value it actually holds, with no change in behaviour.

getRemoteAppVersion reads CURRENT_VERSION_KEY from FirebaseRemoteConfig with getLong. It logs the value under that key and returns it. The local holding it is called currentRemotePlanVer, though nothing here involves a plan. useNeutralAgeScreen reads USE_NEUTRAL_AGE_SCREEN with getBoolean, but its local is useAdmob. Both names are probably left over from copying neighbouring getters. They suggest a wrong meaning, which matters when someone is tracing a remote flag. I'll rename the first to remoteVersion and the second to useAgeScreen, each named after what it holds.

This is a rename only. The keys, the log tags, the logged text from String.valueOf, and the return values all stay the same. The null checks on the parameter stay as they are. Both variables are locals, so no callers or other files are affected. Because behaviour doesn't change, no new test is needed. Any existing test would just confirm that each method still returns the remote value for its key.